In SelectedFilesAdapter, the public method that registers the delete callback is named deleteFile. That is the same name as the callback it registers, and it reads as if calling it removes a file. Callers such as OrderPlace are easy to misread. The registration method should have a name that says it sets a listener. The awkward local and parameter name FilesNames should also be clearer, with the behaviour left as it is.

Right now the adapter has a field of type deleteFilesInterface and a public method deleteFile(deleteFilesInterface) that only stores that callback. The interface's own method is also called deleteFile(String, View, int). So OrderPlace.setInterface ends up calling selectedFilesAdapter.deleteFile(new deleteFilesInterface() { public void deleteFile(...) }), which looks like a delete nested inside a delete. The existing Javadoc even has to warn "despite the name". I'll rename the registration method to setOnDeleteFileListener, which follows the usual Android setOn…Listener pattern. Then the Javadoc can simply describe what the method does. I'm keeping the interface name and its deleteFile method. That method is a real event callback and is implemented in OrderPlace, so renaming it would spread the change further for little gain. In onBindViewHolder I'll rename FilesNames to fileName, and also the interface parameter, since it holds one name. The comment about the callback needing to be registered first should point at the new method name.

The parsing expression, the position captured at bind time, and the null field before registration all stay as they are. Those are existing behaviour and outside this cleanup. The only other call site I need to update is OrderPlace.setInterface. I should search the project for any other callers of the old registration method before finishing. There's no behaviour to test beyond checking that it compiles and that tapping the delete icon still opens the alert.